The VIP center screen drives its package lists through adapter calls with names like k1 and p1. Nobody reading the code can tell from those names that one call loads data and the other registers a click handler. The same unclear calls (k1, t1, v1) appear in other screens that use list adapters. This makes the package selection flow hard to review and easy to get wrong. The screen should call these adapter operations by their descriptive names. Behaviour must stay exactly as it is today: the same setup order, the same selection updates, and the same initial state.

In VIPCenterActivity, setupVerticalPackages and setupHorizontalPackages each pick one of two package adapters. The choice depends on how many packages the server sends. Each function first clears the other adapter by calling k1(null). It then resets item decorations, sets a layout manager, and registers a handler with p1. That handler sets the checked position, updates the price label, syncs the pay type, and refreshes the agreement text. Finally it attaches the adapter, loads the list with k1(dataList), and runs the same three updates once for the initially checked package. Judging from how they are used, k1 replaces the list and p1 registers an item-child click listener. The names say nothing about that, and that is the whole problem.

The adapter base class probably exposes the descriptive equivalents: setList, setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. I'll switch every call to those names. I won't add wrapper extension functions that forward to the short names. A wrapper would leave two names for the same thing and keep the unclear calls alive underneath. Calling the real names directly is simpler. I also need to check that p1 maps to the item-child listener and not the plain item listener. If I mix those up, taps on the package cards would quietly stop updating the selection.

The order matters more than the names. The horizontal adapter's list must still be cleared before the vertical one is set up, and the reverse for the horizontal setup. The adapter must still be attached before setList. The initial findCheckedPackage updates must still run after the data is loaded, so the screen is correct before any tap. Passing null to setList has to clear the list the same way k1(null) did. I should confirm that before relying on it.

The same renaming has to happen wherever these adapters are used. That includes MoreTabSelectXPopup, EffectAvatarFragment, RemakeCallShowActivity, VideoFaceFragment, MineFragment, HomeFragment, MultipleFaceChangeXPopup, ChangeFacePreviewAdapter, PictureSingingFragment, and probably other callers too. A test should check three things. Tapping a package updates the checked position, the price label, and the pay type. With two packages the horizontal adapter ends up empty, and with three or more the vertical one does. The initially checked package's price appears without any tap.